The "My" screen no longer matches the shared login and loading APIs it depends on. The login callback type now lives in the login module, the delegate's call for starting a plain login has a new name, and the loading dialog helper has one consolidated show call. The fragment must build and behave as before against these APIs, like the other screens already updated.

The fragment imports LoginCallback from com.tx.txalmanac.presenter. It starts login in two click branches by calling LoginDelegate.getInstance().init(mContext) and then startLogin(). During avatar upload it calls LoadingUtils.showWithMessage(mContext, "头像上传中", true). Elsewhere in the project the same migration is underway. ReLoginHintActivity and WebViewFragment now call LoginDelegate.login() and loginForAction(n), and use LoadingUtils.show(...) and dismiss(). So the fragment has to follow: import LoginCallback from com.tx.loginmodule.callback, call login() in both branches, and call show(mContext, "头像上传中", true). I will not add a compatibility shim in the delegate. The other callers are moving to the new names too, so one naming scheme is cleaner than keeping aliases.

The behaviour should stay the same. Both login branches keep calling init(mContext) just before starting login, so the delegate still gets the current context. The no-argument login() keeps the plain login flow. The action-code variant is only for callers that pass a number. I need to check that the three-argument show overload takes the same message and flag meaning as showWithMessage did. I also need to search the rest of the fragment for other uses of the old LoginCallback or the old loading names. A test should confirm that the module builds, that both tap paths open the login page, and that uploading an avatar shows the loading dialog with its message before uploadAvatar runs.